The EPUB reader screen's view model never receives its navigation, reader-boundary and note-creation collaborators when it is created. Its lateinit use cases are left unset, so the reader's end-of-preview and close paths can't run. The view model should come up fully wired so these reader flows work, including under tests.

Today EpubReaderFragmentViewModel is a plain ViewModel() with lateinit fields such as unlockDocumentContract and dictionaryIntent. Its doc comment says DocumentMembersInjector sets its use cases, but nothing in the class asks for that to happen. A view model built by the default ViewModelProvider factory therefore comes up with those fields unset, and the first use throws. The fix I'd reach for is an init block that calls ServiceLocator.get().inject(this). I'd prefer that over a custom factory at every creation site, because the component already offers inject overloads and the fragment is injected the same way. DaggerAppComponent then needs an inject overload for this type that routes through DocumentMembersInjector to set reader navigation, the reader boundaries group and the edit action.

One ordering edge matters. The init block sits above the lateinit declarations, but those carry no initializers, so values set during injection are not overwritten. I'd check whether other lateinit fields, such as unlockDocumentContract and dictionaryIntent, need wiring too. I'd also update the class comment. A test should open a stored EPUB in EpubReaderActivity and drive the end of a preview and the reader's close. That pins down that the view model is usable without a manual injection step.